The select-all background drawable in onboarding still resolves its colours, screen density and pixel rounding through old one-off helpers (a colour resolver plus separate density and pixel-rounding utilities). Other views are moving off these helpers, so the drawable should use the same shared ones. It must keep drawing exactly as before: a white fill inset one dp inside a gray rounded outline when there is a corner radius, and a two-dp gray bottom line when there is none. Otherwise the helpers cannot be retired.

Today the drawable builds its white and gray paints with ColorResolver.getColor on R.color.white and R.color.gray91. In updatePath, when cornerRadius is above zero, it insets the rect by 1 * StreamUtils.density. Otherwise it lowers rect.bottom by PixelUtils.toPixels(2 * StreamUtils.density) so only a bottom strip of the gray path shows. Other files are also dropping ColorResolver for ContextCompat.getColor and reading density from com.android.billingclient.api.q0_2.a. PinEntryView even sets that field in edit mode. So I am routing this file through the same helpers instead of keeping a private set.

Colours move to ContextCompat.getColor, which resolves the same resource IDs. Density comes from the billing q0_2.a and rounding from androidx.lifecycle.q0_2.i. Both classes are called q0_2, which is an unclear name, so I import the lifecycle one and fully qualify the billing one to avoid a clash. I could add a local alias, but the fully qualified reference reaches the same q0_2.a field that density is read from elsewhere. It is also harmless since it appears only twice.

The risk is in the no-corner branch. q0_2.i has to round the same way PixelUtils.toPixels did, or the visible line moves by a pixel on some densities. I still need to check that before relying on it. Density also has to be set before updatePath runs, as it was with StreamUtils. A test should check both branches: a one-dp inset with a corner radius, a two-dp bottom cut without one, and the expected white and gray91 paint colours.